In the waybill scanning screen, the methods that do the real work are named after things they do not do. The one that posts the /order/send dispatch is called getStatusBarHeight. The one that posts /order/sendEx is showCameraPermissionDialog. The waybill info lookup is calculateCropRect, and view setup is startScanLineAnimation. The other scan screens have the same problem. Reading the response handling or the confirm-dialog flow means constantly translating names, and that invites mistakes. Each method should be named for what it actually does, and the screen's behaviour should stay exactly the same.

In this activity, four public methods have names that say nothing true about them. getStatusBarHeight builds a CourierRequest for /order/send. showCameraPermissionDialog sends /order/sendEx, and its result comes back in onResponse case 0. calculateCropRect builds /order/info from orderNo and isQrCode, with the result arriving in case 2. startScanLineAnimation binds the title bar and click listeners and is called at the end of setup with the comment "初始化控件及点击事件". The Javadoc above each of the three request methods already describes the real job (派件, 运单基本信息查询). So the names are simply wrong, and the callers are hard to follow. One example is the respCode "9051" branch, which has to explain in a comment that it is fetching the waybill info.

The sibling scan activities use the same four names for unrelated work. That includes a registerReceiver call, list initialisation, a day-count request, and in InputOrderBlueToothActivity an int-returning fail counter. That last file already carries "Despite its name" comments. Annotating each method that way is the cheap option, but it leaves every call site just as misleading. Renaming fixes the problem where the reader actually hits it. So I'll give each method a name that says what it does: postSend, postSendEx, queryOrderInfo and initViews here, with matching names in the siblings.

Before renaming, I need to confirm that these names are not overrides of something declared in BaseScanCodeActivity. The int return in the Bluetooth activity suggests at least showCameraPermissionDialog is probably not a shared abstract signature, but I still need to check the base class for each name. If the base declares or calls any of them, renaming only the subclass would silently stop overriding, and the base would need the same treatment. The methods are also public, so I'll search the whole project for outside callers before relying on the rename being local.

Within this file, every call site has to move with its method. postSend is called after a successful sendEx, so /order/send follows for the same orderNo. It is also called twice in the dialog confirm handler, once when pendingAction is 0, where pendingAction is reset to -1 first, and once when index is 3. queryOrderInfo is called from the 9051 branch, after a successful receive that sets both needRefresh flags, and after a successful quick query that clears the input and refocuses. postSendEx is called from dispatchByIndex case 3. initViews is called at the end of setup. I must not reorder anything. For example, in the sendEx success path, postSend still has to run before inputEdit.setText(""), and that empty-text afterTextChanged is already ignored.

Nothing about requests, codes, sounds or flags should change. This is purely a naming change, so the risk is a missed caller rather than a logic error. A compile catches missed callers inside the project but not reflective or string-based lookups. I'll grep for the old names afterwards to make sure none remain in the scan activities.

A test should pin down the dispatch wiring rather than the names. Index 3 should issue /order/sendEx, and a successful sendEx should then issue /order/send. Response code 9051 should issue /order/info. Confirming the dialog with pendingAction 0 or index 3 should issue /order/send. In the sibling screens, the setup order should still create the lists before the views are initialised, and SmtoolsQuestionScanActivity should still bind its views before requesting the day count.